The download helper does not compile. Its toasts reference the web view library's string resources through a nested resource class name with a dollar sign. Java source cannot resolve that name, so the module fails to build and the download and image-save toasts cannot be shown. The class needs to reference those strings in the normal way, so the module builds. The messages shown for starting, saving and failing downloads must stay the same.

DownloadHelper imports com.renvozo.webview.R$string and calls appContext.getString(R$string.…) in four places. These are the start-download toast, which has the file name appended, the saving toast, and the failure toast in both download paths. The nested string class is generated inside R. In source it is written R.string, not R$string, and the dollar form does not resolve as an import, so the compiler stops here. The usual fix is to import com.renvozo.webview.R and write R.string.meitu_webview_start_download, R.string.meitu_webview_saving and R.string.meitu_webview_download_failed. I could import R.string directly instead, but qualifying through R is the common Android form. Base64ImageSaver needs the same change for meitu_webview_pic_save_at, so both files should end up looking alike.

Nothing else in the download logic changes. downloadPaths and downloadUrls, the enqueue order and the success flag all stay as they are. So do the text and concatenation of the toasts, for example the file name appended directly after the start message. The resource names themselves stay the same, so the library's string resources need to keep those exact keys. I probably still need to check that other classes in the module don't use the dollar form too. The real test is that the module compiles. Beyond that, a quick check should confirm that starting a download shows the start message followed by the file name, that saving an image shows the saving message, and that a thrown exception shows the failure message.